Screen-bounds lookups for views go through several differently named helpers (getViewRect, getRectOnScreen, getBounds), and the phrase list item also calls a phrases-module check and a dialog button method under old names. The phrase row should build against the current APIs, show its favorite icon correctly, and place the recording-hint toast from the row's real on-screen position.

Right now the phrase list item does three things through old names. refreshItem asks the phrases module isFavorite(phrase) to decide whether to show the favorite icon. The long-press dialog adds its cancel button with addButton(1, …). The click handler positions the "replace this…" toast from ViewHelper.getViewRect(getContentView()). Other places in the app do the same kind of bounds lookup under other names: getRectOnScreen in VocabController, and getBounds in the sign-in scroll runnables. I want a single helper, ViewHelper.getScreenRect. It takes getLocationOnScreen and adds the view's width and height, which gives a Rect in screen coordinates from the last layout. The toast offset and the scroll-above-keyboard maths both expect screen coordinates, so this is the right meaning for every caller.

The module check probably becomes isStored, and the dialog method probably becomes setButton. Both renames still need a check against PhrasesModule and DialogView, so that isStored really means "favorited" and setButton still adds a cancel button under id 1. One edge case is a view that has not been laid out yet. It reports zero width and height, so the toast would sit at the view's origin. That is acceptable here, because the click only happens on a view already shown on screen. A test should pin down three things: getScreenRect returns the on-screen location plus the view's size, the icon's visibility follows isStored, and the dialog still shows a single cancel button.